In the service's status event handling, the PLAY, NEXT and PREV cases each copy the song path into a throwaway local variable used exactly once. This clutters the switch. The wanted outcome is tidier code that behaves exactly as before.

Right now each of the PLAY, NEXT and PREV branches reads statusEvent.Song.getSongpath() into its own local (path, pathnext, pathprev). It then passes that local straight to playEvent or moveEvents with mediaPlayer, and calls UpdateNotification(statusEvent,false). The locals carry no extra meaning, and the three different names only exist because they share the switch's scope. I'll pass the getter call directly as the argument. Evaluation order and behaviour stay identical, since the getter was called at the same point before.

I'm not merging NEXT and PREV into one fall-through case, even though their bodies match. That would be a structural change beyond this cleanup, and keeping them separate leaves room for them to diverge. The same inline-the-temporary tidy applies to the LoadingAllSong creation in MusicList, so I'll do that alongside. No new tests are needed. Existing playback and next/prev behaviour should simply keep passing, with the same path reaching the player.